Several listener callbacks give their parameters placeholder names like `b`, and the icon-size seek bar listener calls the page layout `holder2`. That makes it harder to see what each value means. Rename them so the code says what they are, and leave behavior unchanged.

In `TextSizeSeekBarListener`, `onProgressChanged` takes a boolean called `b`. It is really the framework's "did the user cause this" flag, so `fromUser` fits. The method never reads it, and renaming it cannot change behavior. Further down, the grid-rebuild block copies `LauncherFragment.pageView` into a local called `holder2`. It then removes child 1 and inserts a fresh `createIconGrid` result at index 1. The name `holder2` suggests some second holder that isn't involved. Calling the local `pageView` matches the field it aliases and makes the remove/add on the same layout obvious.

I'm keeping the local and not inlining `LauncherFragment.pageView`, so the null check and the two calls read the same way as before. The same placeholder `b` sits in `onCheckedChanged` in `Hour12CheckedListener` and `Hour24CheckedListener`, and I'll rename it to `isChecked` there. Those bodies still use `compoundButton.isChecked()`, so nothing there depends on the parameter either. There's no behavior to test. A compile plus a manual check that dragging the seek bar still rebuilds the grid is enough.